Tapping a row on the wallet history screen should keep opening the wallet detail screen for that entry. However, the tap handling is an anonymous listener inside the activity. It should be a standalone piece that can be read and tested separately, like the other screens' listeners.

Today the activity attaches a RecyclerItemTouchListener with an anonymous ClickListener. Its onClick calls the private openWalletDetail with walletHistories.get(position). That method starts WalletDetailActivity with the entry under the "BUNDLE" extra. onLongClick is empty. Other screens are moving their dialog, text-watcher and click handlers into small package-level classes that hold a reference to their activity. I want the same here, so I'll pass this to a separate item click listener.

That listener lives outside the class, so the method that opens the detail screen can no longer be private. I'll make it package-visible as openProviderProfile, though that name doesn't describe opening wallet detail and is unclear. walletHistories is already package-visible, so the listener can look up the entry by position. Long click should stay a no-op. A test should pin down that tapping row N starts WalletDetailActivity carrying walletHistories.get(N) as "BUNDLE", and that a long press starts nothing.